Some type names in the preview components are opaque, and the row-layout scope in particular is hard to follow. The row scope that hands out weight modifiers should be referred to by a readable name in the preview components, matching how other screens are being cleaned up. Readers should be able to tell what it is without tracing it back. The layout must not change.

In PreviewComponents, two preview blocks take a local from the singleton g93.a and call b(weight, true) on it to get weighted modifiers. In one block both dividers get weight 1 and split the row evenly. In the other block the first divider gets 1.3 and a following column gets 1.0. The name g93 says nothing, and the calls read as row weight calls only once you trace them. The cause is simply the unclear type name. The type is being renamed to RowScope across the project, and LibraryScreenLambda makes the same change at the same kind of call site. Because of that rename, these declarations have to follow or the file probably won't compile.

I'm keeping this to a pure rename of the local's type and the singleton reference, leaving rowScope.b and its arguments alone. A helper or inlined weights would be a bigger step and could change behaviour. Other usages of the old name elsewhere still need a look. A test only needs to pin that the two previews build and lay out with the same weights as before.